The dialog classes name their Activity constructor parameter with a single letter, and PermissionsDialog compares the SDK level against a bare 23. This makes the code harder to read and review. Parameters should carry descriptive names and the version check should read as intent, with behavior unchanged.

In PermissionsDialog both constructors take an Activity named `a`, pass it to `super`, and store it in the `activity` field. The sibling dialogs follow the same pattern: LogOutDialog even keeps the field as `c`, and NotifyToUserDialog uses `a`. Renaming the parameter to `activity` matches the field, so the assignment has to be written as `this.activity = activity`. Without the `this.` the parameter would shadow the field and the field would never be set. In `imei()` the literal `23` is the API level for Marshmallow, and `Build.VERSION_CODES.M` has the same value. The `>=` comparison keeps exactly the same boundary.

None of this should change behavior. The permission-request branch, the device-id read and the constructor signatures visible to callers all stay the same. Java call sites do not depend on parameter names, so callers need no edits. Nothing new needs testing. The build should compile, and opening each dialog should still work as before on devices above and below API 23.